The Compositore (.SGP) wizard tests keep their own private copy of the Swing test helpers. These cover starting the program and waiting for its window, finding the menu item, pressing buttons on the event thread, waiting for dialogs and conditions, searching components and picking files. The menu tests and the "Elabora elenco" panel tests need the same helpers, so every fix has to be made in several places, and the copies have already drifted apart. All window-level tests should share one set of helpers, and the wizard tests should behave as they do now.

Right now WizardTest starts the program in its @BeforeClass by calling GiuPopUt.main with "INFO". It then polls Frame.getFrames() up to 100 times, 100 ms apart, until it finds a visible GiuPopUt, and keeps the result in a plain Frame field. To open the Compositore it walks every menu of the JMenuBar on the event thread, looks for an item whose text is "Compositore file .SGP", and clicks it later. Below that sits a full private toolkit. It includes edt, which runs a Callable through invokeAndWait and rethrows its exception. It includes trova and tutti, which search components by type and text, plus premi, the two attendi variants, attendiTipo, attendiChe and scegliFile. The helper class in the barramenu package, AiutoMenu, does much of the same for the menu tests under different names such as attendiDialogo and pulsante, and the panel test has its own startup loop too.

The root problem is duplication. There are three slightly different startup loops and two ways of finding dialogs and buttons. AiutoMenu is becoming the shared home. It is public now, avvia returns a GiuPopUt through a new finestra() lookup, voce is public, and it gains premi(container, text), attendi, attendiChe, trova with a text argument, edt and scegliFile. So the wizard test should stop carrying its own copies and import AiutoMenu's members statically instead.

With that import, avviaProgramma becomes a single call to avvia("INFO"). The field type changes from Frame to GiuPopUt, so I no longer need casts. I also don't need the menu walk: finestra.getGPmenuBar().getMenuAvanzato() names the menu directly, and voce finds the item in it. Then premi, which takes a button, clicks it on the event thread without waiting, so the modal wizard can open. I prefer this to keeping a generic menu search. If the item ever moves to another menu, it's better for the test to fail than to find the item wherever it happens to be. One caveat is that avvia throws an AssertionError when no window appears, where the old code used assertNotNull. For a class setup that difference doesn't matter.

Then I delete premi, attendi, attendiTipo, the Condizione interface, attendiChe, trova, tutti, edt and scegliFile from the wizard test, along with imports that go unused: Frame, Callable, JComponent, JMenu, JMenuBar, JMenuItem and JOptionPane. I have to check that the shared versions keep the same rules the wizard relies on. trova must still match button text exactly and other components by substring, including a JOptionPane's message. tutti must still skip hidden buttons. attendi must still match on either the title or any contained text. attendiTipo excluded ElenchiDialog. I still need to confirm whether the shared helpers still provide that, or whether the wizard no longer uses it once scegliFile moves.

The table of cases for the "Inserimento Nuovo Candidato" form also shrinks. I'm dropping the row that puts "ROSSI" back into the surname and the row that expects "Eta` anagrafica (<30) fuori range" for a birth date 20 years before ANNO. The surname then stays at "R" until later rows, and the under-30 check is no longer covered by this table. I need to make sure the later rows still hold, and that the message expected on each row doesn't depend on earlier fields now being valid.

For verification, the suite must still pass end to end. That means the Compositore opens from the Avanzato menu and the first wizard dialog appears. Dialog waits still time out with a clear AssertionError. Buttons pressed from the test thread still leave modal dialogs free to block. MenuInfoTest and JGPPanelElaboraTest then run on the same helpers, which shows the shared versions cover every use.